SerializerThread has several thread-safety problems. Threads created concurrently with the default name can get the same serial number. A caller blocked in invokeAndWait loses its interrupt, because the interrupt is caught and discarded. The lazily created default instance can be seen by other threads before it is fully set up. Thread names should be unique, interrupts should survive the wait, and the default instance should only be published once it is fully configured.

The no-argument constructor builds its name from ++serialCounter, a static field that is incremented without any lock. Two threads constructing at once can read the same value, so names can repeat. I'll move the increment into a private static synchronized helper so every constructor call gets a distinct number. In invokeAndWait, the loop waits on the item in 440 ms slices until item.isCompleted(). It swallows InterruptedException, which throws away the caller's interrupt status. I want to keep the existing behaviour of waiting until completion. So I'll record the interrupt in a local flag and re-assert Thread.currentThread().interrupt() after the loop, rather than returning early with the item still pending.

The default instance is created inside a synchronized block on a class object, but the null check before that block probably reads instance without a lock. Today the code assigns the field first and only then calls setDaemon(true), so another thread could take a non-daemon, half-configured instance. I'll make the field volatile, build and configure a local object, and assign the field last. A test should check that concurrent default construction gives unique names. It should also check that an interrupted invokeAndWait still waits for completion and then returns with the interrupt flag set.